Several queries in the PostgreSQL master DAO build broken SQL or return wrong data. The many-module field query has a dangling column reference and union branches whose column lists do not match. Its cached result can collide with other entries stored under the bare module ID. Cached field info is handed out as a shared map that callers then change. Empty or null criteria produce stray WHERE/AND. A missing sort direction is printed as "null". Date ranges include the upper bound. Popup exact search is case-sensitive on the column side. I want these queries to produce valid SQL and correct results.

Today the many-module field loader builds an outer select over an inner union. The outer column list ends with a bare "MRCH." and no column name, which cannot parse. It also reads MRCH.ALIGNMENT and, when FT024, FT027 or FT031 are on, MRCH.ACL_FLAG, DF_ACL_MODE, HIGHLIGHT_FLAG and HIDE_CB_FLAG. But the first inner branch selects neither ALIGNMENT nor those feature columns. The authenticated union branch already selects the feature columns, but it refers to MRCH.ALIGNMENT inside the subquery, where that alias does not exist yet. I will finish the outer list with MRCH.FILTER_FLAG. I will give the first branch MF.ALIGNMENT and the same feature-gated columns, and switch the union branch to MF.ALIGNMENT. Both union arms then have the same shape in the same order, and the outer select only reads what was selected.

This loader caches its Vector in MasterCacheUtil.hModuleField under the bare prmModuleID. That map is shared, and the bare ID is probably also used as a key by another loader with a different field shape. A hit could then return the wrong list. I will give this loader its own key by adding a "__MANY" suffix on both the containsKey/get path and the put path. Changing only one side would turn every call into a miss. The size ceiling and the per-user role filter on a hit stay as they are.

In getFieldInfoSpecifyField, the cache hit hands back the stored HashMap itself. The FT006_TABLEMETA branch then works on it, so one request's changes leak into the cache. I will deep-copy it with ObjectCloner before use instead of cloning at put time, because the hit path is where the mutation happens. In the popup query, the exact-match branch applies upper-casing only to the bound parameter and not to the column. I will wrap the column the same way the LIKE branch does. For DB-type range criteria, the upper bound becomes exclusive. I still need to check that callers bind an end value that suits an exclusive bound.

The select-list query decides to add WHERE or AND based on whether fieldDatas is empty. Keys that are not search criteria, or that map to null, still trigger it and leave a dangling keyword. The counter b also increments, and AND is emitted, before the null check. I will add a small static helper next to isSortDirection. It reports whether any search-criteria entry in moduleListMs has a non-null value in fieldDatas, and it drives the WHERE/AND decision. Inside the loop I will move b++ and the AND inside the non-null branch. The comment describing null handling has to be updated to match.

For ordering, one method already checks orderByType with isSortDirection but then concatenates it even when it is null, so "null" ends up in the SQL. I will print an empty string in that case. The other method concatenates orderBy and orderByType unchecked. I will check orderBy with the column-list check isSortColumnList, which probably already exists in this class and needs a look. An invalid column throws, the same way the other method handles a bad direction. The direction is appended trimmed only if it passes isSortDirection, otherwise nothing. I chose to drop an unknown direction rather than throw there so current callers passing odd casing or blanks keep working.

Tests should pin down several things. The many-module SQL should parse with each feature flag on and off, with and without authenCondition. Repeated loads should hit the "__MANY" key. Changing a returned field-info map must not change a second lookup. Criteria maps with only null or non-criteria keys should produce no WHERE or AND. A null sort direction should produce no "null" in the SQL. A bad order-by column should throw.